Showing an error dialog from an activity currently takes boilerplate. Each screen builds a DialogManager, passes itself in twice, and adds an empty trailing callback. The same call is copied across end-ride, ride pass, promo and add-card screens. We want a short, uniform way to show these error dialogs. The dialogs should look and behave as they do now.

In EndRideActivity, showFailure logs the message to Bugfender. It then calls DialogManager(this).showErrorDialog(this, title, message, res) {}. So it creates a manager with the activity and passes the activity again as the first argument. The trailing lambda does nothing. The same pattern is repeated in RidePassActivity, PromoActivity and AddNewCardActivity. I'll switch these callers to the shared showErrorDialog extension in the extenstion package (the spelling is unclear, but the import has to match it). The call becomes showErrorDialog(title, message, res), with the activity as receiver.

The extension probably wraps DialogManager internally, so the dialog should keep the same look and behaviour. A null message has to keep working, because message is String? here and callers pass values like errorResponse?.message. The no-op callback needs to be its default or simply absent. Other screens may still import DialogManager and need checking. A test should confirm that showFailure still shows the dialog with the Failed_Title string and the given message, including when the message is null.